Screens like the similar-jobs page start a brand-new Volley request queue every time they fetch data. Each queue spins up worker threads that are never stopped, so threads pile up as users move around the app. Every screen should share one queue instead.

Right now the similar-jobs fetch builds its StringRequest and calls Volley.newRequestQueue(this) on every call. Each of those calls creates and starts a fresh queue with its own worker threads, and nothing ever stops them. The same pattern appears in the profile, applied, home, login dashboard, recommended and search screens, so every fetch leaves more idle threads behind. The fix is to add one lazily created queue to the existing Api utility class, exposed as Api.requestQueue(context), and to point every call site at it. Each caller then drops its Volley import. I am not going to add per-activity queues with stop() in onDestroy, because that still churns threads, and each caller would have to clean up after itself.

There are a few edge cases. The first caller's context seeds a static queue, and it is often an Activity. I should check whether Volley keeps that context or only its application context and cache directory. Passing the application context would be safer. The lazy init is not synchronized, which is probably fine because these calls come from the main thread. The retry policy is still set after add, as before. A test should confirm that repeated calls return the same instance.